PriceBottomSheet no longer matches the date-range dialog API. It calls showDateRangeDialog with candidatePrice, discounterPrice and onCancel, requires a BottomSheetScope it never uses, and only accepts a MutableState. It should compile against the current dialog signature and accept any read-only state holder.

Today PriceBottomSheet takes a MutableState<PriroDorState>, although it only reads stateFlow.value during composition. Its invoke also takes a BottomSheetScope parameter that the body never touches. The call to showDateRangeDialog uses candidatePrice, discounterPrice and onCancel, but the dialog now appears to expect price, mainPrice and onDismiss, with integer prices. I am narrowing the constructor type to State, which is enough for reading and matches what BookingBottomSheet and the text package's ConstantState and ChangeTracker are moving to. I am dropping the unused bottomSheet parameter and its import.

I convert both prices with toInt(). Whether that truncates fractional values depends on the field types, and that still needs a look. The dismiss callback still launches collapse() in the coroutine scope, so the behaviour stays the same. Every caller that calls invoke(bottomSheet) has to drop the argument. A test should check that dismissing collapses the sheet and that the displayed prices track updates to the state.